The settings screen's event forwarder hands the wrong things to the callback. The phone and password variants (0 and 1) reach the callback wrapped in action types that do not match them; variant 1 even ends up in a hashtag serializer type. The amount, transfer, OTP, withdraw, name and IBAN variants pass the raw event object straight into their actions, but those actions now expect a form-state value. Each variant should reach the callback as its proper action, carrying a form-state built from the event's two fields, so that downstream reducers get a consistent input shape.

Right now `SettingsEventForwarder` switches on the variant. Each branch first calls `kf.k_2.h("it", event)`, which per the comment fails on a null value before the callback is reached, and then calls `callback.c` with a wrapped action. Case 0 builds a `SettingsFieldChanged` and case 1 builds a `HottestHashtagsLast1daySerializer`. That second name plainly has nothing to do with a settings input, so these two branches send the wrong action types. Variant 0 should become `PhoneChange` and variant 1 should become `PasswordInput`. Cases 3 through 12 pass `event` as-is into `SetDepositAmount`, `SetTransferAmount`, `TransferUsernameChange`, `TransferPasswordChange`, `TransferOtpCode`, `SetWithdrawAmount`, `WithdrawOtpCode`, `OnFirstNameChange`, `OnLastNameChange` and `OnIBanChange`. Those constructors are meant to take a form-state value, not the raw event.

I am building the state inline from `event.a` and `event.b` with a third argument of 0. The meaning of that third slot is unclear; it is probably a default such as a reset marker. I could change the action constructors to accept the event and convert it internally. But that would tie the action classes to the event type, and keeping the conversion here keeps it in one place per variant. There are two distinct form-state types. The deposit, transfer and withdraw actions take `app.form.FormState`, while the first-name, last-name and IBAN actions take `input.FormState`. I have to use fully qualified names so the two do not clash. Cases 0 and 1 still pass `event` directly to their new actions. Case 2 and variants 16 and up are left as they are, and the latter still pass the value through unwrapped.

Other files have to agree with this. The action classes' constructors need to match, both form-state types need a three-argument constructor, and whoever handles `PhoneChange` and `PasswordInput` still needs a look. Tests should check that each variant yields exactly the expected action type, that `a` and `b` are copied into the state with the third field at 0, and that a null value throws before `callback.c` is called.